An Animator's Sounds parameter attaches clips to the wrong frames: an empty entry does not count as a frame, so "|x.au|" plays x.au with the first frame, not the second. Also, when Repeat is false and the frames have run out, stopping the applet leaves the soundtrack looping. Clips should follow their position in the list, and stopping should always end the track.

Today the Sounds string goes through a StringTokenizer that skips empty tokens, and each name found is stored at the next _soundOrder slot. Empty entries therefore vanish, and every later name shifts toward frame 0. I want each "|" to move on to the next frame instead. I'll have the tokenizer return the delimiters, bump curImage on a "|" token, and store a name at the current index without incrementing. _soundOrder is still sized by countTokens, which now counts delimiters too. That is more slots than needed, but never too few. Frames without a name leave a null slot. Hashtable.get(null) throws there, and the existing catch swallows it, so those frames stay silent. The comment in that spot needs updating to say so.

The second fault is in stop(). It only acts when _thread is alive, so once a non-repeating run ends, the looping _audio is never stopped. I'll drop the isAlive check and keep the null check. Clearing _thread then makes handleEvent's mouse-down path act on a null thread, so I'll guard it with _thread != null. The test should pin that the track loops at start, that x.au plays only after the second frame is reached, and that stop() after the frames are done still ends with the track's stop.